Several test classes built on the shared base test class each keep their own private copy of the same "today plus N days, formatted yyyy-MM-dd" date helper. The copies should go, and every test should get that date from one shared place, so the format can't drift between suites.

AskTest has a private static day(int offset). It takes a Calendar, adds offset to DAY_OF_MONTH and formats the result with SimpleDateFormat("yyyy-MM-dd"). MyAccountTest has the same method. ResultsTest has one that adds to Calendar.DATE. LessonsTest formats through its own at(offset). All of them give the same string. Calendar.DATE and DAY_OF_MONTH are the same field, so the copies really are duplicates. AppTest is the common superclass, so I'm putting one protected static day there. A separate utility class would mean extra imports at every call site, and subclasses already reach the base's helpers directly. I'm also pulling the launcher-start code in AppTest.loginAs out into a launcher() method while I'm in there.

With the copies gone, AskTest's imports of SimpleDateFormat and Calendar are unused and can be dropped. Its calls to day() should resolve unchanged through inheritance. LessonsTest still uses at() and Calendar, so it only loses day(). Its SimpleDateFormat import probably needs a check. No new test is needed. The existing suites still passing is the check that the shared day() matches the old copies.